The alarm helpers schedule daily reminders with the raw literal 86400000L as the repeat interval, and comments have to explain that it means 24 hours. This is easy to misread or mistype, and it is repeated across every helper. The daily repeat should be expressed by name, so that the intent is obvious and there is one clear meaning everywhere. Scheduling behaviour must not change.

Right now both scheduling paths in DefaultAlarmHelper call lAlarmManager.setRepeating with RTC_WAKEUP, the reminder's getDate() as the wall-clock start, and 86400000L as the interval. One of them carries a comment working out that 86400000 ms is 24 h. FrenchAlarmHelper has the same literal in two places too. The value is correct, but a magic number that needs a comment to explain it is fragile. AlarmManager already defines INTERVAL_DAY for exactly this, so I'll use it instead of adding a project constant of our own. A new constant in the base AlarmHelper would work, but it duplicates the platform value and adds a name readers would have to look up.

INTERVAL_DAY is one day in milliseconds, so the repeat period, the PendingIntent request codes (the reminder id) and FLAG_UPDATE_CURRENT all stay as they are. I'll reword the comments so they describe a one-day interval rather than doing the arithmetic. Every helper that repeats daily has to change the same way. I'll switch FrenchAlarmHelper too, and the other AlarmHelper subclasses probably need checking for the same literal. A test that captures the setRepeating arguments on a mocked AlarmManager should confirm that the interval equals INTERVAL_DAY and that the trigger time is still getDate().